The config-screen save-and-reload test keeps every event except phase 4–5 quiet by giving each one an empty url. Switching an event off should go through its `enabled` setting, not a blank url. The test should silence those events the intended way, so that the music it re-evaluates on reload comes only from phase 4–5.

Right now `savingWritesTheFileAndDownloadsAndReloadingReevaluatesTheMusic` starts with a config whose `phase1To3`, `phase6To7`, `formidibomb`, `symbiont`, `bowels` and `commandBlock` sections each set `url = ""`. The test counts on an empty url meaning that the event plays nothing. That meaning probably no longer holds: a blank url is likely to fall back to a default track or to manual folder tracks. If so, those sections could start downloads or win priority over phase 4–5 while the test checks downloads and the reloaded music. The `enabled` key already exists, since the event-music test used `enabled = false` for symbiont. So I switch each of those sections to `enabled = false` and drop their url lines.

I keep `phase4To5` with `url = ""`, because that is the section the test drives. The general settings stay as they are: `preemptiveDownloads` true, zero fades, and `debugMode` true under `advanced`. The assertion that debug mode sets the logger to `Level.DEBUG` should still pass. The other tests that build similar configs need the same change. Some of them, like the event and music-hub tests, keep a url on purpose for the events they exercise.